Selecting risk level 1 filters the list backwards. Today it keeps only risque-1 items, plus risque-0 items with allergy 0 and hyper 1, and drops everything else. Level-1 items, including that combination (whose colour strip shows level 1), should be taken out of the list, and the other items should stay. A misplaced comment about this rule in the vegan filter should also go.

In the statRisk==1 branch, the loop over cBList removes any item whose getRisque() is not 1. The exception is an item with risque 0, getRisqueAlergie() 0 and getRisqueHyper() 1, which hits an empty if body and is kept. So the branch keeps exactly the level-1 group, when it should drop it. The cause is the inverted outer test, and the empty-if/else shape makes that hard to see. I'll merge it into one condition: remove when risque equals 1, or when the risque-0/allergy-0/hyper-1 combination holds. Flipping only the outer test would still leave the confusing empty body. I'll keep the existing remove(i) followed by i-- so adjacent matches are not skipped. I'll also add a comment explaining why the combination counts as level 1.

The comment describing this rule sits inside the getVegetalien() loop, where it doesn't belong, so I'll delete it there. The other statRisk branches probably need a look to confirm they follow the same convention. A test should build a list with risque 1, risque 0 with allergy 0 and hyper 1, risque 0 with other flag values, and higher risque values. After filtering at statRisk 1, only the first two kinds should be gone, including when they sit next to each other.